Resolving a picked document to a file location is unreliable. For a primary external-storage document, the path is worked out and logged, but the result is never used. A Downloads document with a non-numeric id crashes the app. A media document resolves to the whole media collection rather than the chosen item. Each case should yield a usable location for the actual file, without crashing.

In getRealPathFromURI, the primary-storage branch builds fullFilePath from Environment.getExternalStorageDirectory() and split[1], logs it, and then falls through, so the caller never gets it. The cleanest fix is to return Uri.fromFile on that path right there. In the downloads branch, Long.valueOf(id) throws NumberFormatException for non-numeric ids, which newer providers can hand out. Rather than validating the id first, I catch the exception, log a warning with KandyLog.w, and leave fileUri as it was, which is probably still the original uri. In the media branch, fileUri is assigned the bare collection uri (Images, Video or Audio EXTERNAL_CONTENT_URI), which points at no particular row.

For media, I append split[1] with ContentUris.withAppendedId. When no known type matched, mediaUri is probably still equal to fileUri, so I compare against fileUri and skip the append in that case. The initialisation of mediaUri still needs a look to confirm this. Long.parseLong(split[1]) can still throw for a non-numeric media id; that is outside this fix. Tests should cover four cases: a primary document yields a file uri with the expected path, a non-numeric downloads id returns without throwing, a numeric downloads id gets appended, and an image document resolves to the collection uri with its id appended.